The settings and input callback class in the core UI components package is typed against a separate `functions.Action`/`Action1`/`Action2` family, not Kotlin's standard function interfaces. Its recomposition flag helper and one slot type also go by unclear names rather than the Compose runtime ones. As a result, these callbacks probably cannot be handed to Compose or Kotlin callers that expect ordinary function types without extra glue. I want this class, and the sibling wrapper classes in the same style, to use the standard Kotlin function types and the real Compose runtime names. The behaviour of every branch must stay exactly as it is.

TextFieldLambda is a restart callback with two constructors. One takes kind from its caller. The other, with seven arguments, fixes kind 2. invoke switches on kind:

- Kind 0 calls SettingsBarWithIcons.
- Kind 1 calls SettingsBar.
- The default branch, which kind 2 reaches, calls InputArea.

Today the class implements functions.Action2. Its constructors take onValueChange as functions.Action or functions.Action1. Each branch computes its changed flags through androidx.compose.runtime.d_2.f0, and kind 1 casts its two slots to androidx.compose.runtime.internal.a_2. The class comment and the callers treat the class as a composable lambda. The trouble is that the interface it implements is not the one Kotlin and Compose use for lambdas. It is probably a parallel set of types, so passing this object where a Function2 is expected, or passing a Kotlin lambda in as onValueChange, does not line up.

The fix I want is to retype the class itself. TextFieldLambda should implement kotlin.jvm.functions.Function2. onValueChange should become Function0 in the kind-taking constructor and Function1 in the kind-2 one, and the casts inside invoke should match. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the kind-1 slots are cast to ComposableLambdaImpl.

An adapter would be the other option: keep Action2 and wrap instances at the boundary, or keep d_2.f0 as a forwarding alias. I would rather not. The other wrappers in this package already share the pattern, including ModifierComposable, ComposableLambdaWrapper and CardTextLambda in the cards package. They are moving to Function0/1/2 and updateChangedFlags at the same time, and an adapter layer per class would only preserve a vocabulary nobody needs.

The arithmetic must not move, and it is easy to disturb while editing these lines.

- **Kinds 0 and 1:** this.flags gets the low bit through `| 1`, and this.flags2 is passed last unchanged. In kind 0 the local named flags2 actually holds this.flags, which is confusing but correct.
- **Default branch:** the roles reverse. this.flags goes in as a plain argument after value, and this.flags2 gets the low bit.

I only swap the helper name around those expressions. The kind-0 casts to androidx.compose.ui.graphics.painter.a_2 have an unclear name, but that is a separate question and I leave them as they are.

The kind-1 cast is now stricter. Anything stored in hint or value for kind 1 must really be a ComposableLambdaImpl. Callers constructing kind 1 still need a look to confirm they pass that type and not something else. Likewise, every caller that builds a TextFieldLambda has to pass a Kotlin function where it used to pass an Action or Action1. Those call sites, plus the imports and doc comments in the sibling classes, change alongside this file. Some remaining comments and @Override annotations in other wrappers still mention Action wording and are worth a pass, but that is cosmetic.

For tests, I would pin down the following:

- A TextFieldLambda is assignable to Function2.
- Each kind routes to its own target: kind 0 to SettingsBarWithIcons, kind 1 to SettingsBar, and anything else, including kind 2, to InputArea.
- The flag handling per branch. The value given to updateChangedFlags is this.flags | 1 for kinds 0 and 1, and this.flags2 | 1 for the default branch, while the other int passes through unchanged.
- invoke returns Unit and ignores its second argument beyond the Integer unboxing.